The gear-handling branch of the banking combat step stores the result of each one-off gear check in a throwaway local, named doubleCheck, fourCheck3 or fourCheck8, and then tests that local on the next line. These names say nothing and get in the way of reading the banking flow. Please tidy the branch so each condition reads directly, with behaviour unchanged.

When the bank isn't loaded, the step calls hasRequiredGear() into doubleCheck and tests it with isFalse. Later, inside the withdraw path, it calls ownsAllGear() into fourCheck3 before building the bank list. After that block it calls hasRequiredGear() again into fourCheck8 to decide whether to equip. None of these locals is read more than once, and their names are unclear. Inlining each call into its isFalse or isTrue condition removes the noise. The call still happens at exactly the same point, so any side effects and the order of evaluation stay the same.

I'm leaving tripleCheck as a variable because it is assigned conditionally and read later, so inlining it would change the structure. I'm also keeping the isFalse/isTrue(x ? 1 : 0) wrappers so that only the locals go, even though a plain boolean would read better. The second hasRequiredGear() call still has to be a fresh call, not a reuse of the first result, because gear may have been withdrawn in between. A test should confirm that equip still runs after a withdrawal makes the gear available, and that buildBankList runs only when ownsAllGear() returns false.